Plugin PDFs that share a filename collide. A file at "/plugins/12/doc.pdf" and another "doc.pdf" in a different section are exported to the same spot in external storage. Once one has been exported, opening the other shows the wrong document. Each exported PDF should keep its directory part so that different sections get separate copies.

A few nearby failures also need fixing. Init should not fail when no GBJSTK URL has been cached yet. Opening a PDF whose URL gives no plugin filename should open it remotely instead of failing. The published-files response reader should always be closed.

Today `getExternalStoreFile` builds everything under one flat "cache" folder in the external files dir and keeps only the last path segment. "/plugins/12/doc.pdf" and a "doc.pdf" from another section both resolve to the same file. `exportPrivateFile` makes this worse: it derives the target from `file.getName()`, the private cache file's bare name. Because an existing export is returned without copying again, the first section's PDF is served for every later one with the same name.

My fix is to point the export directory at `dir`, the directory part kept from the filename, instead of the flat cache folder. That path is probably computed just above from the split of the name, but I need to check it really ends up under the external cache folder. Since that path can be several levels deep, `mkdir` is not enough and I switch to `mkdirs`. I also change `exportPrivateFile` to take the plugin filename from `openPDFFile` and resolve the export through that name rather than `file.getName()`. Otherwise the lookup in `openPDFFile` and the export would disagree about where the file lives. The comments describing the shared-file behaviour need updating to match. Exports already written flat under the old layout are not moved. They are probably just no longer found.

While in this code I guard three edge cases. First, `gbjstkOnCache.equals(gbjstk)` throws on first init when nothing is cached yet. A null cached value should count as "changed" and trigger the download. Second, `getPluginFilenameFromUrl` can return null for a URL outside the plugin layout. In that case `openPDFFile` should go straight to `openRemotePdfFile` rather than passing null into the cache and export lookups. Third, in the published-files download, `br.close()` is skipped if a read throws. Wrapping the reader in try-with-resources closes it on every path and keeps the parsing loop as is.

For tests, the important cases are:
- Two filenames sharing a last segment but differing in directory map to different export files.
- Exporting one does not cause the other to be reused.
- A second export of the same filename still returns the existing file.
- Init with no cached GBJSTK URL downloads and then saves it.
- `openPDFFile` with a URL that yields no plugin filename falls back to the remote path.